The dispute detail screen has a problem. When the mediation records arrive, they replace the dispute's photo list. After a mediation is saved, the detail shows the handling records in place of the images, so the photos can no longer be seen. The detail should show the dispute's photos and, below them, its mediation records, each in its own list. Users need both visible at once.

In DisputeDetailAc, the data-change callback for the handling records sets a LinearLayoutManager and a DisHandleAdapter on picRecyclerView. That is the same RecyclerView that holds the image adapter. Whichever result arrives last wins, and in practice the mediation list overwrites the photos. The fix is to give the records their own RecyclerView, handle_recycler_view, placed under the photos in the detail layout. The binding then needs a matching handleRecyclerView field and constructor parameter. I could reuse an existing view or swap adapters depending on the data, but that only hides one list behind the other. A separate view is the honest fix. The generated binding classes must follow the layout: the base class gains the field and the constructor parameter, and the Impl maps the new id to index 15 and raises the bindings count from 15 to 16. A null result still leaves whatever adapter was already set.

The same area has a second fix in DisputeHandleAc's check. Today it requires a reason. What it should require is a picked solve status. With nothing picked, the tag is null and the request sends the string "null". The tests should pin down several things. After a mediation, the detail shows "调解人：王调解". The photo list still holds two items for "a.jpg,b.jpg". An unpicked status shows "请选择解决状态" and nothing is sent.